In the route order screen, the `showMessage` and `showError` callbacks take a string named `error` and `message`. In both methods, though, that string is only ever compared against request names such as "getRealTimeOrderInfo" or "getQRCodeUrl". The names mislead anyone reading or changing the code. The parameters should be named for what they actually carry, with no change in behaviour.

Right now `showMessage(String error)` hides the loading view when the incoming string equals one of four request names. The real-time and subscribe names only count while `showRealTimeLoading` or `showSubscribeLoading` is true. `showError(String message)` runs the same matching but calls `showLoadingView()`. Neither method reads the string as human-readable text. It is purely an identifier for which call finished. Calling it `error` in one place and `message` in the other suggests the opposite, and it hides that the two methods share one contract. So I'm renaming both parameters to `tag`, since that is the role they play.

This stays a pure rename. Every comparison, flag check and show/hide call keeps its current form. What `showError` does with the loading view on failure probably deserves its own look, but I'm keeping that out of this change so it stays easy to review. Java doesn't tie parameter names to the interface declaration, so callers and the presenter contract compile as they are. The interface and other implementers may still use the old names and could be aligned later. Because behaviour is unchanged, any test only needs to keep the current mapping from each tag to the loading-view call, including the gating on the two first-load flags.